The scanner type stored in AppMgr.CommAppMgr().CurrentScanner is compared against bare integers (1, 2, 3, 4) in the dashboard settings and in several scanning screens, such as inventory, receiving and tracking selection. A reader has to rely on a comment, "1 = Bluetooth, 2 = Zebra, 3 = Honeywell, 4 = Camera", to know which branch is which. It is easy to mix the numbers up when adding or editing a branch. These checks should name the scanner kind they refer to, with no change in behaviour.

Today the dashboard settings dialog switches on CurrentScanner with cases 4, 2, 3 and 1. Each case sets the Zebra, Bluetooth, Honeywell and Camera switches, and the Zebra options panel is shown only for 2. The only thing that explains the numbers is a comment above the switch. Inventory_Fragment, ReceiveActivity and SelectTrackingFragment repeat the same numbers in their setupScanner switches and in their "== 2" checks before opening or closing the Zebra scanner.

I will put named int constants on the shared Common class in MainLogic and refer to them everywhere: bluetoothHID, zebraScanner, honeyWellScanner and cameraScanner. They must be compile-time constants, that is static final int with literal values. Otherwise they are not allowed as switch case labels. An enum would read better, but CurrentScanner is an int and is probably persisted as one, so changing its type would reach much further. Plain constants keep the stored value and every comparison as they are. Each file needs the Common import. I should also search for other bare-number comparisons against CurrentScanner, since more files are touched than the ones I have open.

The values have to stay exactly 1, 2, 3 and 4, matching the existing comment. Otherwise saved settings would map to the wrong scanner. The "> 0" guard around the switches stays as it is. A useful check is a small test asserting each constant's value, plus a manual pass through the settings dialog to confirm that each stored value still ticks the right switch.